In the title observer's toolbar layout code, the branches that apply the app bar's top padding keep that value in local variables called `h` and `h1`. The names say nothing about what the value is. Each branch picks either the status bar height or a fixed 16dp offset and passes it as the top padding of `appBarLayout`, but a reader has to trace the branch to see that. The wanted outcome is for every such branch to use one clear name that says the value is the app bar's top padding, with no change to layout behaviour.

Right now, in the translucent toolbar branches of this observer, each branch declares a local int and sets it to one of two values. When `isHideStatusBarHeight` is set, the value is `DisplayUtil.dipToPxInt(activity, 16)`. Otherwise it is `UwsTranslucentBarUtil.getStatusBarHeight(activity)`. The `toolbarType == 3` branch always uses the status bar height. Each branch then calls `appBarLayout.setPadding(0, value, 0, 0)`. The variables are named `h` in one branch and `h1` in the other two. That is inconsistent, and it hides what the value means. It is not really a "height" in every case, since with the status bar hidden it is a fixed 16dp gap. Its only job is to be the top padding of the app bar.

I'll rename all three to `topPadding`. Each declaration lives inside its own `if`/`else if` block, so reusing the same name in every branch does not clash. I'm keeping the change to a rename on purpose. A helper that picks between 16dp and the status bar height is tempting, because two of the branches repeat the same conditional. But that changes structure, and the `toolbarType == 3` branch ignores `isHideStatusBarHeight` entirely, so a shared helper would need to stay optional. That is better left for a separate change. The existing comments, including the one describing the `isHideStatusBarHeight` choice, still read correctly after the rename.

Nothing outside these blocks refers to the locals, so no other code needs touching. Calls like `setContentPadding(true)` and `setContentPadding(false)` keep their arguments, and the background handling stays as is. Behaviour is identical, so there is nothing new to test. An existing test or a quick manual check, if one is available, could confirm that the app bar's top padding still equals 16dp with the status bar height hidden and equals the status bar height otherwise.